The statement detail screen test uses a statement payload that does not match what the backend actually sends for the counterparty. In real data the account holder's name comes as `accName` and the bank's name as `name`, but the fixture puts the holder in `name`. The test also only checks that "Tov Vesna" appears somewhere on screen. It should use a realistic payload and confirm that the recipient's name appears under the recipient-name label and the bank under the recipient-bank label, so a mix-up between them is caught.

Right now `StatementViewTest` builds its statement from the `STATEMENT` JSON. In that JSON the partner and the payer carry the holder name in `name`, and there is no bank name at all. The only check on the counterparty is `shown.contains("Tov Vesna")`. That passes as long as the string is rendered anywhere in the fragment. It would still pass if the holder's name landed in the bank field, or if the bank field showed the wrong value. So the test does not pin down which field maps to which label.

I am rewriting the fixture to the backend's shape. For both partner and payer, the holder name goes into `accName`. The partner also gets a distinct `name`, "Bank Vesna", so the holder and the bank can't be confused. Then I assert on label-plus-value pairs. I build each expected snippet from `fragment.getString(R.string.recipient_name)` and `R.string.recipient_bank`, each followed by the value on its own line. That means importing `ua.renlalix.cb.R`. Using the string resources rather than hard-coded label text keeps the test independent of locale and wording changes. The newline joins rely on `texts()` probably putting each TextView's text on a separate line. I should double-check that before relying on it. The trailing newline after each value stops a longer string that merely starts with the value from matching.

I still need to confirm that the `Statement` model and the fragment really read `accName` for the holder and `name` for the bank. If they don't, this test will fail and point at the mapping, which is the point. The details assertion for "oplata za tovar" stays as it is.